The update-state observer in settings still uses opaque single-letter calls for the observer callback, the update version LiveData and observer removal. It should use the standard lifecycle names, matching the settings screen's renamed view-model members, so the code is readable and stays consistent.

Right now UpdateStateObserver implements androidx.lifecycle.Observer through a method named `a`. It reads the version through `appManager.version.d()` and detaches itself with `syncTrigger.g(this)`. These names are unclear and tell a reader nothing. The settings fragment is moving to `appManager.updateInfo` with `observe`, so this observer should read the same property through `value`. It should override `onChanged` and call `removeObserver`, the Observer and LiveData API it is meant to use.

The behaviour must not change. The value is still cast to Boolean, and a non-Boolean still throws ClassCastException. The update screen opens, the dialog closes and the observer detaches only when loading is false and the update info is non-null. I still need to check that `updateInfo` exists on the app manager everywhere else that used `version`. A test should pin down the following: a false value with non-null update info starts the activity, dismisses the dialog held in `dialogHolder` and removes the observer; a true value, or null info, does none of these.